The filter list rows for cuisines are built using an in-house reactive stream wrapper (`reactive.ReactiveStream`). The rest of the app is moving to standard RxJava `Observable`. This class should build those rows with the same library, so the project doesn't keep two parallel stream APIs.

In two places this class checks for a STRING-type filter with values, adds a cuisines title entry, and then turns the filter's values into rows. It streams `filter.getValues()` through `ReactiveStream.from`, drops nulls, wraps each value in a `FilterValueEntry` with its filter, and collects everything with `toList`. The only dependency on the wrapper is the factory call and its import. The operators used are `filter`, `map` and `toList`, which RxJava's `Observable` also has, so swapping to `rx.Observable.from` should keep the chains as they are.

Other files use different flavours: some use `io.reactivex.Observable.fromIterable`, others `rx.Observable.from`. This one uses `from`, so I import `rx.Observable`, not the RxJava 2 type. It still needs a look whatever consumes the `toList` result, since its subscription signature may differ between the wrapper and Rx. A test should pin down that null values are skipped and that the remaining values keep their order under the cuisines title.